The meeting-creator test suite covers journeys J13, J22, J28, J29 and J30, but not J23: annotating a shared screen. When the creator is sharing, the floating share window offers a quick-notation button. Pressing it should capture a frame of the shared screen and upload it through OSS. The floating window should then close and the board should be fetched again. Nothing checks this today, so a regression in screen annotation would go unnoticed.

The `layoutsAndScreenSharing` test already gets the creator into a meeting by invitation code and starts screen sharing. It confirms the share prompt is visible and that the floating window holding `img_local_board` is up. That is exactly where J23 starts, so I'll extend this test rather than write a new one, and rename it to cover annotation. After a short idle so the share is fully settled, I click `img_quick_notation` in the windows. I then run until `img_local_board` is gone from the windows, which is the sign the window closed. Finally I assert that at least one recorded server request starts with "PUT oss.", and I use the request list as the failure message so a miss is easy to read.

Taking a frame of the shared screen goes through media projection and image planes, and Robolectric can't provide those. So I need a shadow, `ShadowMirroringProjection` with a nested `ShadowPlanes`, that yields a usable frame. I register both in a class-level `@Config`. That means every test in the class runs with them, which should be harmless, but it's worth a look. The shadow class itself still has to be written. The fake server probably also needs to accept the OSS PUT. I'll update the class Javadoc to list J23.